The crypto classes, including the domain-parameter holders and the JCA parameter conversion, are built on the project's own elliptic-curve and finite-field types in app.ec, app.field and app.array. We want them to run on the Bouncy Castle math library instead, so we stop maintaining a parallel curve implementation. The API and the existing behaviour, including equality of domain parameters, should stay the same.

DomainParams keeps an EcCurve, an EcCurvePoint generator, an order, a cofactor and a seed. Its equals compares curves with isSameCurve and generators with isSamePoint. A comment says the generator is stored normalized so that equals and hashCode see the normalized point. Moving to Bouncy Castle means the fields, constructor and getters become ECCurve and ECPoint. The two comparisons become ECCurve.equals and ECPoint.equals, which I take to be the library's intended structural comparison. I'm not writing custom comparison helpers, because they would duplicate what the library already has. hashCode still needs a look to make sure it agrees with the new equals. ECPoint's equals probably works across coordinate systems, but normalizing on construction keeps hashing stable either way.

Subclasses and converters have to move with it. ResolvedZone's constructor takes the new types and passes them to super. EcParams switches to ECAlgorithms.isFpField, PolynomialExtensionField.getMinimalPolynomial and getExponentsPresent, Bouncy Castle's Arrays, and getAffineXCoord and getAffineYCoord. That file fully qualifies Bouncy Castle's ECPoint because the name clashes with java.security.spec.ECPoint. Tests should check that two DomainParams built from equal curves and generators, one normalized and one not, are equal and hash the same. They should also check that the F2m ks ordering still produces {4, 3, 1} for exponents {0, 1, 3, 4, 163}.